The key-query methods in GameFlags and the input handlers on Screen have names that do not match the keys they respond to. The query for bit 2 is called "down held" and triggers onFire, and the query for bit 0x100 is called "special ready". The pending flag is really the Clear key. Anyone writing a screen has to guess which handler a key press reaches. I want the queries and handlers named after the physical or game keys they represent, with no change in which key does what on any screen. That makes new screens and edits to the player sprite much less error-prone.

Right now handleInput checks each GameFlags query and calls one handler. The pairings are misleading. isDownHeld tests bit 2 and calls onFire. isFireHeld tests bit 64 and calls onUp. isRespawning tests 0x800 and calls onSoftLeft. isBombing tests 0x800000 and calls onPause. isPending reads a boolean that drives onClear, and isInvulnerable tests 0x1000 and calls the one defaulted handler, onIdle. The names read like game-state or wrongly chosen key names, not key presses, and that is where the confusion comes from. In RankNameInputPage the cursor decrement lives in onDown, yet it fires on bit 32, which is named "right held".

I want a pure rename with identical behavior. Each query becomes isXPressed, named for its bit: Up, Down, Left, Right, Fire, GameA–D, Num0, OtherKey, SoftLeft, SoftRight and Clear. Each handler is named for the query that dispatches it. I keep the same dispatch order in handleInput (bits 2, 64, 32, 4, 0x200, 0x100, 0x2000, 0x400, 0x800000, 0x800, 0x80, 0x4000, clear, 0x1000) so multi-key frames still resolve the same way. onGameD keeps the empty default that onIdle had. I also rename the pending field and its accessor to clearPressed, since it is only reset alongside the action flags and read for Clear.

Moving handler names means every Screen subclass has to move its bodies to match the new slots. RankNameInputPage's cursor logic goes to onRight. Its sound and confirm body goes to onGameC, with onOtherKey delegating to it, and its backspace goes to onGameD. RankingScreen and AboutScreen put their setLevel(1) in onGameC. The player sprite's fire, frame-animation and bomb checks switch to the renamed queries on the same bits. Other screens and callers probably exist and still need a look. Some nearby comments, such as "Down steps back", "soft-left is the only exit" and "fire wins over down", now sit on differently named methods and need a look too.

A test should pin that each flag bit still reaches the same behavior. Setting bit 32 on the name-input page should decrement cursorIndex and wrap from 0 to 37. Setting bit 0x800 on the ranking or about screen should set the level to 1. Setting the clear boolean should still call onClear and be reset by clearActionFlags.